The binding class for the exit-queue settle dialog is built on a project-local support package (bindingsupport's RootBinding and ViewFinder) instead of the AndroidX view binding library that the other bindings in the app are moving to. The dialog code reads its views under shorter, descriptive names that this class does not expose, so that code cannot compile against it. The class should implement the standard AndroidX ViewBinding contract and expose the views under the names callers use, so the dialog builds again and every binding uses one library.

Today the class implements bindingsupport.RootBinding, and inflate finds each required child through ViewFinder.findView(id, root). The lookups for btn_exit, iv_btn_close, ll_result_layout, tv_feedback, tv_game_time and view_feedback each sit in a labelled missingId block. A null result breaks out of the block so the failing id can be reported. The public fields keep the layout-derived names btnExit, ivBtnClose, tvFeedback and viewFeedback. That naming is the problem. The calling code probably expects closeButton, exitButton, feedbackText, feedbackView and a root layout reference, and the class depends on a support package the rest of the project is leaving.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The argument order flips from (id, root) to (root, id). The checks are otherwise identical, so each call needs only the new class and method name plus that swap. I am keeping the missingId structure and the null checks as they are. Renaming the existing fields would be tempting, but it would break anything that still reads btnExit or tvFeedback. So I am adding alias fields that point at the same instances. closeButton, exitButton and feedbackText are set from ivBtnClose, btnExit and tvFeedback. rootLayout is set from rootView, which must already be assigned when its alias is set.

feedbackView is different. It is not an alias of viewFeedback. It refers to a separate id, feedback_view, which the layout probably adds. inflate does not validate that id, so I look it up in the constructor with rootView.findViewById. The consequence is that feedbackView can be null if the layout lacks that view, whereas every argument passed in from inflate is non-null. I need to check that the layout really defines feedback_view and that callers handle the possible null. The related binding classes (FeedbackBinding, SettingBinding, DialogQrCodeBinding) get the same treatment, some with fields also resolved by findViewById. That means the androidx.viewbinding dependency has to be available to the module. I also still need to look at whether anything else references bindingsupport.

A test should inflate the dialog layout and check a few things. closeButton, exitButton and feedbackText must be the very same objects as ivBtnClose, btnExit and tvFeedback. rootLayout must equal getRoot(). feedbackView must resolve to the feedback_view view when present and stay null, without crashing, when absent. Removing any of the required ids from a test layout should still make inflate fail and name the missing id. That confirms the reordered findChildViewById arguments did not break the lookup.